PurchaseTest carries its own Robolectric setup: the test runner annotation, a long-media-duration provider for ShadowMediaPlayer, a reset of the DatabaseFacade singleton, and a private idle helper. Other game tests already share this kind of setup through a common base class. The copies can drift apart, and a fix made in one place can be missed in the other. PurchaseTest should use the same shared setup as the rest.

At present PurchaseTest runs under RobolectricTestRunner through its own @RunWith. In its @Before method it sets ShadowMediaPlayer's media info provider to an hour-long duration, so that idleFor keeps returning once a game has run for a while. It also clears the static instance field of DatabaseFacade by reflection. Its private idle method advances the main looper by the given milliseconds. GameTestCase, in com.ls.allgamesactivity, has an idle helper with the same body. I expect its setup also covers the runner, the media provider and the database reset, but I still need to confirm that before I rely on it. If it does, PurchaseTest can extend GameTestCase and drop its own copies, along with the imports that become unused: Looper, DatabaseFacade, Duration, Before, RunWith, RobolectricTestRunner and ShadowMediaPlayer.

One thing blocks this. GameTestCase.idle has package-private access, and PurchaseTest lives in a different package, as its explicit import of GameTestCase shows. I will make idle protected so the subclass can call it. I prefer that to keeping a local copy, because a local copy is exactly the duplication I want gone. The Field import stays, since the file still uses reflection elsewhere. No new test is needed. The existing purchase tests should pass unchanged under the inherited setup, though that alone does not show that the base class fully covers what the removed @Before method did.